Several unrelated types across the app are all named PayView. These include the repair-detail screen's view/presenter contract and the Dagger modules for the notify, web/goods and visitor-request screens. None of them has anything to do with payment, so the code is confusing to read. Each type should have a name that says which screen it belongs to, with no change in behaviour.

The repair detail screen currently implements PayView.RepairContractView. Its presenter field is typed PayView.RepairContractPresenter. That outer interface is really the contract for the 报事详情 screen: it only nests the view and presenter interfaces. Separately, three Dagger @Module classes are also called PayView. They supply the view for NotifyActivity, MyWebViewActivity and RequestCallerActivity. The name matches none of these roles, and a reader can't tell them apart without checking the package. I'll rename the repair one to RepairDetailContract, following the existing NotifyContract and GoodsDetailContract naming. The modules become NotifyModule, MyWebViewModule and RequestCallerModule.

This is a pure rename, so every reference has to move together. That means RepairDetailActivity's implements clause and presenter field, RepairDetailPresenter, RepairDetailModule, IndexContract.getPresenter and ComponentBuilderFactory.getPresenter. It also covers the activities that construct modules and the hand-written component builders: their fields, the builder setters (payView becomes myWebViewModule or requestCallerModule), the IllegalStateException text and the javadoc. The other changed files still need checking for any leftover references. The main check is that everything compiles. A sensible test is that each screen's component still builds, and that a missing module still fails with the renamed class in the message.